The shared in-memory bitmap cache is injected everywhere as `t.E_2<String, Bitmap>`, a type whose name says nothing about what it is. It appears in the transaction repository providers, the wallpaper repository provider and the image cache helper. Anyone reading or extending the dependency graph has to dig to learn that it is an LRU cache of bitmaps keyed by string. Consumers should see the cache as the standard AndroidX LRU cache type. The same single cache instance must still reach every consumer, and the app must keep building and behaving as it does now.

Several `@Provides @Singleton` methods in `AppModule4` take the bitmap cache as a parameter typed `t.E_2<String, Bitmap>`: `transactionRepository`, `transactionRepositoryImpl`, `wallpaperRepository` (as `imageCache`) and `imageCacheRepository`. `ImageCacheHelper` stores the same type in its `cache` field and takes it through its constructor, with no null check. The name `t.E_2` is unclear. Every call site hides that the object is an LRU cache keyed by string holding `Bitmap`s. That makes the graph harder to follow and couples these signatures to a type nobody recognises.

I want these consumers to depend on `androidx.collection.LruCache<String, Bitmap>` directly, keeping the same type arguments. In `AppModule4` I write the type fully qualified instead of adding an import. This is a module file with many providers, and a bare `LruCache` could easily be confused with `android.util.LruCache`, which is a different class that Dagger would treat as a different key. Spelling out the package in each parameter makes the binding key unambiguous where it matters. In `ImageCacheHelper` a plain import of `androidx.collection.LruCache` is enough, because the file is small and nothing else there competes for the name.

Dagger matches bindings by exact type, so changing only the consumer side would break the graph with a missing binding. Whatever currently provides the `t.E_2<String, Bitmap>` instance has to provide `androidx.collection.LruCache<String, Bitmap>` instead. That is probably in another module, and I still need to look at it. It matters that it stays a single `@Singleton` binding, so the transaction repositories, the wallpaper repository and `ImageCacheHelper` keep sharing one cache rather than each getting its own. The constructors of `TransactionRepositoryImpl` and `WallpaperRepository` receive this cache too, so their parameter types must change in step. I also need to search for any remaining references to `t.E_2` that call cache methods, since the AndroidX class may name or shape them differently.

I am not touching the bodies of these providers. The comments note that `transactionRepository` builds its own `TransactionRepositoryImpl` rather than reusing the one from `transactionRepositoryImpl()`, giving two separate singletons. They also note that `wallpaperRepository` reads NTB once at construction and passes literal strings positionally between non-String arguments. Those points are worth a separate look, but this change is only about the cache's declared type. Mixing a behavioural change into it would make both harder to review.

On edge cases: the generic parameters must stay `<String, Bitmap>` everywhere, or Dagger sees a distinct key. Any qualifier annotation on the current cache binding would need to carry over. If the module had also imported `android.util.LruCache`, an unqualified name would silently pick the wrong class. Qualifying the name avoids that. `ImageCacheHelper` still accepts null exactly as before, since I leave its constructor logic alone.

For tests, the most valuable check is that the Dagger component still compiles and resolves the cache for every consumer. A component test should also show that the cache reaching `ImageCacheHelper` and the one reaching the transaction and wallpaper repositories is the same instance. A small unit test for `ImageCacheHelper` should construct it with a real `androidx.collection.LruCache<String, Bitmap>` and store and fetch a bitmap by key. That confirms the helper works against the new type.